The check that a pull-to-refresh made while a reload tap's request is still running waits for that request is written out three times: in the sports test, the guide test and the columns test. Each copy holds requests, taps reload, pulls, expects exactly one request, sends it and waits for a new adapter. This should live in one shared place so the three screens are tested the same way and stay in step.

Each of SportsTest, GuideTest and ColumnsTest does the same steps on its own. It keeps the current adapter, calls Start.holdRequests, clicks R.id.reload_layout on the fragment's view and runs the pull. It then asserts that one request is held, calls Start.send and waits in StandIn.until for a different adapter. The copies differ only in three things: which view holds the reload button, how the pull is started (f.onRefresh(list) or f.onRefresh(null)), and how the current adapter is read. So I'll put one static method in Start next to holdRequests and send, taking the screen View, a Runnable for the pull and a Supplier<ListAdapter>.

The adapter has to be a Supplier, not a ListView. In ColumnsTest the list is looked up again by fragment name each time, because the view may be rebuilt after reload. A supplier covers that case and still fits lv::getAdapter and list.getRefreshableView()::getAdapter in the other two tests. The ColumnsTest wrapper stays because it returns the new list. Start needs assertEquals, View and Supplier imports, and the callers drop imports they no longer use. The assertion itself does not change: exactly one request is held, then the adapter is replaced.